The landscape PTZ control fragment no longer builds against the rest of the module. The "more" popup, the speed picker window, the PTZ controller, the confirm dialog and the display interfaces the fragment implements have all moved to new names and signatures, and some host callbacks it relies on are gone. The fragment needs to compile and keep its behaviour: the more-popup items, the switch toggle with its confirm dialog, the speed picker, the preset panel and the directional controls. It also needs to supply the GL surface the display interface now requires, taken from the host.

Right now the fragment builds its "more" menu with FunctionPopup and its FunctionPopupBuilder and listener. It drives the switch item through isSwitchOn, toggleSwitch, isReminderDisabled and disableReminder on the controller. Item 2 is gated on supportResetPosition and runs resetPosition. It configures MultiItemWrapperWindow with setTextColor, setBackground, setItemFilter, setTitle and show. It also reports many events back through mDisplayHost.getCallback(): onResetPosition, onPtzOperate, onSwitchChanged, onSpeedChanged. None of this matches the current APIs, so the file fails to compile. The work is to move each call onto its current counterpart.

For the popup I switch to PtzMorePopup, its Builder and OnItemClickListener. The builder calls, addItem, setGravity and setOffsetX, keep their names. updateItem(8, ...) stays as it is. On the controller, isSwitchOn becomes isZoomEnabled, toggleSwitch becomes toggleZoomEnabled, performExtraAction becomes toggleSmooth, supportResetPosition becomes hasPlaybackSource, and resetPosition in applyRemoteStep becomes onPlayerPause. The reminder check becomes hasFastSetting, and disabling the reminder becomes setFastSetting(true, 0). I still need to confirm that these two have the same polarity as the old reminder pair. As I map them, the confirm dialog shows while hasFastSetting is true, and confirming with the box checked sets it to true. That would keep the dialog coming back, so I have to check it against the controller before I trust the mapping. updateRatio has no counterpart, so onChannelChanged stops forwarding the ratio to the controller.

The interface methods this class overrides have new names. updateSwitchItem becomes setFullscreenFlag, disableKeyFunctions becomes onReady, hideAdjustFunctions becomes reset, showSpeedWindow becomes release, and onSensorTouch becomes setRotate. Each body stays the same. onPtzControl, onSensorActive and onSensorInactive no longer override anything, so they lose @Override. I'd rather keep them as plain methods than delete them, because other code may still call them and that needs a check. The interface now requires getGLSurface, which I implement by returning mDisplayHost.getGLSurface(). That needs the GLSurfaceViewOrg import. The speed window uses setItemGap, setPopupBackground, setItemClickListener, setItemSize, setItemStyle, setItems, showAtAnchor and setSelectedValue. There are no title or title-colour setters any more, so the x9 title is dropped. The confirm dialog's sub-label field is now toggleLabel. The adapter's setStyle(3) call goes too, since it no longer resolves.

The host callbacks no longer exist, so I remove their call sites and keep the surrounding logic. In syncRecordingFlag that leaves the mode computed with nothing using it. In the ptzState handler the != 15 check is left with an empty body. onFunctionsHidden after the popup dismissal also goes. Item 8's gate becomes !!ptzController.hasPtzSupport(), which means the same as item 1's gate. The old isSwitchHidden condition has no counterpart to map it to, so this is a placeholder and needs a proper condition.

Iris is the edge case that needs the most care. The irisOpen and irisClose calls under function 61 have no counterpart, so that case ends up empty. Pressing the iris button would then quietly do nothing. That either needs a real controller method or the button hidden, so I need to look at it rather than ship it silently. The 97 pressed-state handling, the popupFirstShow reset and the suppressDismiss rule on the speed window are all untouched.

Tests should pin down the following. The more popup lists items 1, 8 and 2 under the expected controller flags. Tapping item 2 calls onPlayerPause. Toggling the switch asks for confirmation exactly when hasFastSetting and isZoomEnabled(false) are both true, and toggles directly otherwise. A speed selection with code 115 calls setPtzSpeed and restores the float controls. getGLSurface returns the host's surface.